In the super quiz, hint texts revealed for one question can stay on screen when the next question appears. The flags say no hints are shown, yet old hint text is still visible and may give away or confuse the next answer. Each new question should start with all three hints hidden.

showQuestion resets the boolean state: hintsReset, imageShown, firstHintShown, secondHintShown, thirdHintShown and hintsFinished all go back to false. It never touches the views, though. If hintText1, hintText2 or hintText3 were made visible for the previous country, they keep that visibility, so the UI and the flags disagree. The simplest fix is to set all three hint views to INVISIBLE right where the flags are reset. That keeps state and display changing together at the one place every question passes through. I use INVISIBLE rather than GONE so the layout keeps its space and nothing jumps when a hint later appears. I should check that the code which reveals hints sets them VISIBLE again rather than assuming some earlier state.

While I'm here, submitScore names android.content.SharedPreferences in full. I'll import SharedPreferences instead, which changes no behaviour. The tests that drive the quiz as a language without levels now use "tr" instead of "sv". A test should check that after moving to the next question, all three hint views are invisible again.